On the Invite Friends screen, the share message can carry an out-of-date Acuvue ID code. If a fresh code is fetched after the screen opens, the screen shows the new code but sharing still sends the old one. Friends should receive the same code the user sees.

In onCreate, InviteFriendsFragment registers its activity launcher with an AccountShareIntentBuilder built from promoPoints and the string repository.acuvueId + repository.acuvueIdCode. That string is concatenated once, at registration. Just before it, barcodeViewModel.fetchAcuvueIdCodeIfExpired() starts a fetch that probably finishes later and updates the code through otpLiveData. The contract keeps the old snapshot, so createShareIntent puts a stale code into the chooser text. Registration has to stay in onCreate, so I can't simply register later. Instead, the contract will take a () -> String for the ID and call it inside createShareIntent, so each share reads the repository at that moment. Points stay a plain Int, as before.

The stale comment claiming the code is read once needs rewording. I'll also check whether anything else constructs AccountShareIntentBuilder with a String. A test should open Invite Friends, wait for the fetch, read voucher_id_copy_tv, tap share_promo, and assert the EXTRA_TEXT of the chooser's inner intent contains that displayed code.